In the singer search fragment, loading more results adds the wrong list to the adapter, so the new page does not show. A search typed while the collection view is showing replaces that view. Requests can also keep running after the fragment's view is destroyed.

In the handler branch that receives a page of `SongList` results, I assign `msg.obj` to `mSongLists` and append it to `mAllSongList`. But when `isFirst` is true I call `mHomeSongListAdapter.addList(list)`. That `list` is some other variable, not the page that just arrived, so the adapter probably gets stale or wrong data. I'll pass `mSongLists` instead. The other branch already builds a fresh `HomeSongListAdapter` from `mSongLists`, so the two paths will agree. A test should check that after a load-more the adapter holds the earlier items plus the new page.

`onSearch` also runs no matter what mode the fragment is in. When `isColle` is set, this probably means the fragment is showing collected items. A search there would reset `mName` and `index` and replace that content, so I'll return early in that case.

Finally, `onDestroyView` only unbinds ButterKnife and leaves `mQueue` alive. A late response could then touch views that no longer exist. I'll stop the queue and null it. Whatever creates `mQueue` still needs a look, to confirm it is recreated when the view is rebuilt.